The category edit screen does not build. The activity refers to its title, drag hint, close button and add button through view binding names that the screen's layout does not seem to generate, so the module fails to compile. I want the screen to compile again and behave as it is meant to. It should show the right title for each category type and show the drag hint only when sorting is allowed. Close should work. The add button should be hidden for the contact detail tab and todo day menu types and shown and clickable everywhere else. Related edit screens already compile against their layouts.

In the setup block, the activity sets a title on `binding.titleView` that depends on `categoryType` (for example "编辑电影分类" for the movie type). It toggles `binding.dragHintView` by `sortable` and, in `todoDayMenuMode`, replaces its text with the longer hint about the right-hand switch. It wires `binding.closeButton` to `CategoryEditClickHandler(this, 2)`. It also hides `binding.addButton` for "contact_detail_tab" and "todo_day_menu", and for every other type shows it and wires it to handler 3. All click streams use `throttleFirst(300, TimeUnit.MILLISECONDS)`. Those four fields are probably absent from the generated binding, whose fields follow the layout ids. Judging by `WorkStageEditActivity`, which has the same kind of drag-sortable edit screen and uses `textView`, `imageView` and `imageView2`, the ids here are most likely `textView2` for the title, `textView` for the hint, `imageView2` for close and `imageView` for add.

I will point the activity at those generated names instead of renaming ids in the layout. The layout may be shared with other screens, or other code may already use those ids, and renaming them could break those users. Before I commit to this, I still need to open the layout XML and check the mapping, especially which TextView is the title and which is the hint, and which ImageView is add and which is close. Swapping either pair would still compile but would put the title into the hint slot or make the add icon close the screen.

Nothing else in the logic changes. The title ternary, the sortable condition, the todo-day-menu text and the two excluded category types all stay as they are. A test should pin down several things. It should check the title text for each category type. The hint should be visible exactly when `sortable` is true and should show the special text in `todoDayMenuMode`. For "contact_detail_tab" and "todo_day_menu" the add icon should be gone. For any other type the add icon should be visible and fire handler 3, and the close icon should fire handler 2, in both cases only once within 300 ms of the first tap.